The static helpers in the payment screen class, `pay` and `end`, take the screen as a parameter named `d2`. So do the constructors of the helper classes that keep a reference to it. The name says nothing and makes the code hard to follow. Rename these parameters so each one says what it holds, and keep behaviour exactly as it is.

Right now `pay(d_2 d2, int channel)` checks `com.elvefen.pay.c.a.a(channel, e)` and calls `d2.a` with "success"/"支付成功" or "failed"/"支付失败". `end` sets `RESULT_OK` with the status and msg extras and then finishes `d2`. The name `d2` reads like a leftover and not like a role, so I'm renaming it to `screen` in both static methods. In the classes that store the activity in a field called `outer` (`h`, `e_2`, `j`), I'm naming the constructor parameters after their fields: `outer`, `status`, `msg`, `info`. Those constructors then assign with `this.` prefixes.

While I'm in `j`, I'm also renaming `voidArr` to `params` and `bool` to `ok`, and letting autoboxing replace `Boolean.valueOf` and `booleanValue()`. The null check in front of `!ok` has to stay, or unboxing a null result would throw. Nothing else changes: no strings, no control flow, and no calls to the static helpers. The existing behaviour tests should pass as they are. Any test added should only confirm that a null or false result still reports "failed".